Several screens wired to the shared callback class do nothing when they should. Home doesn't refresh after the user comes back from currency exchange having made a conversion, so the old balance stays on screen. The search action in the pharmacy category screen is dead. "Add to favourites" on the transfer to a Korti Milli card ignores the tap. Tapping an office marker on the Humo offices map opens no details. Each should behave as it does elsewhere in the app, so users see current balances and reach the features these buttons offer.

The class b_2 is one callback object shared by many screens. It takes an owner `b` and a numeric `kind`, and each listener method branches on `kind`. Today `onActivityResult` handles kinds 8 and 4. The menu-item branch handles 23 and a few others, and everything else falls to `else -> return false`. `onMarkerClick` returns false unless the kind is 16, which is the MapOfficesActivity path. So any screen that registers this class with kind 12, 1, 26 or 15 gets a listener that silently does nothing. That is the cause of every symptom in the report. The screens are wired, but the dispatcher has no branch for their kinds.

For kind 12, home launches the exchange screen for a result. When the result code is -1 (RESULT_OK), I cast the result to ActivityResult and have `HomeFragment.viewModel` reload `allTransactions()` and `transactionHistory()`. That refreshes both balances and operations. Any other result code means the user backed out without converting, so nothing reloads. The early `return` after kind 8 has to stay in place so the new branch sits cleanly between it and kind 4.

For kind 1, the pharmacy category's search should go where the pharmacy main screen's search goes. I navigate with `NavHostFragment.findNavController` on the owning fragment to `R.id.navigationToProductsFilter`. For kind 26, I call the existing `AppHelpers.showAutoPaymentDialog` rather than building a new favourites flow. I pass it the amount typed so far, falling back to 0.0 when the field doesn't parse, and the type "transfer_to_km". I also pass the unmasked card number from `etAccountTransferToKM` and the activity's `apiService`, so the dialog gets what the user has typed on the screen. I'm assuming TransferToKMActivity exposes `binding` and `apiService` accessibly; that needs a check.

For kind 15, I put the branch ahead of the existing `kind != 16` guard so the 16 path stays untouched. I look up the office whose `name` equals the marker's title in `MapHumoOfficesFragment.offices`. I then show HOItemListFragment in the child fragment manager, passing the office under "item_count" and `Visibility` set to 1 to hide its "to the map" button, since we are already on the map. If no office matches, or the list is null, I return false so the map keeps its default marker behaviour instead of crashing. Names are probably unique per office, but a duplicate would just open the first match. The class comment listing the kinds needs 12, 1 and 26 added.

Alongside this, the scroll-listener class gets a kind 3 for home's stories row. It disables pull-to-refresh while the row is dragged sideways and re-enables it only at rest with the page scrolled to the top. On testing, the home test should tap exchange and check that CurrencyExchangeRateActivity starts. It should then change the stubbed account balance, deliver RESULT_OK back, settle, and assert that the balance text updates. Ideally, further tests would check that a cancelled result leaves things alone, and that an unknown marker title returns false.